The HTTP/1.1 header reader is still built on the in-house stream line source, while the rest of the HTTP/1 layer, such as the chunked body sink, is moving to okio. Header reading should take an okio buffered source so the exchange can hand it one source throughout. Any I/O failure while reading should propagate.

Today HeaderReader wraps a stream.LineSource and calls readLine(headerLimit) in a loop. It subtracts each line's length from headerLimit, so all header lines share one 262144-character budget. readHeaders only declares EOFException. Other classes in this package, like ChunkedSink, are switching from DataSink, DispatchTask and DataBuffer to okio's Sink, Timeout and Buffer. Keeping a second I/O abstraction here would force whoever builds the reader to adapt between the two. The natural okio counterpart is BufferedSource.readUtf8LineStrict(limit). It enforces a per-call limit and throws EOFException when the stream ends without a newline. That matches the shared-budget loop, which keeps working unchanged.

Since okio reads can fail with any IOException, readHeaders must widen its throws clause. Callers that catch only EOFException probably need a look. Construction sites must now pass a BufferedSource. A test should check that headers parse up to the blank line, that a block over the cumulative limit fails, and that a truncated stream raises EOFException.